Some local variables in the playlist manager service have names that mislead. The maximum playlist age read for a load request is named like a class constant, though it changes with each intent. The four values read for track expansion are named as if they were the files, titles, descriptions and types themselves, when they are resource IDs for string arrays. Readers have to trace each one back to its getIntExtra call to learn what it holds. The names should say what the values are, and behaviour must not change at all. The sibling playlist manager class has the same naming and should match.

In the load branch of the service's intent handling, the age limit comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L) and is passed to loadPlaylist as its second argument. The comment says 0 or less disables the age check. The variable is a final local, yet it is named MAX_PLAYLIST_AGE_MILLISECS, in the all-caps style used for static constants. That suggests a fixed value when it can differ per request. I'll rename it to maxPlaylistAgeMillisecs.

The expansion branch reads four ints with getIntExtra, from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. They are used only as arguments to res.getStringArray. Their names (playlistFiles, playlistTitles and so on) read like the track data itself. That is confusing because the String[] results sit right beside them as playlistFileStrs and the rest. Adding a ResId suffix matches the extra keys and makes the two-step lookup obvious. I'm renaming the locals, not the extras. The extra keys are part of the intent contract and callers probably depend on them, and they already carry the RES_ID naming.

The change is purely local. Each variable is final and scoped to its branch, so I only need to update the declaration and each use: loadPlaylist's argument in one branch and the getStringArray calls in the other. The default values, the null and empty checks on the filename, and the comments stay as they are. The sibling class with the same structure gets the identical rename, so the two classes remain easy to compare. I should still search both classes for any other reference to the old names, for example inside later parts of the expander block, before compiling.

Since behaviour should not change, compilation is the main check. A test of the load path that confirms the 24-hour default reaches loadPlaylist, and that a value of 0 turns the age check off, would guard against a mis-wired argument. For expansion, a test that supplies four distinct resource IDs and checks that each string array lands in the right track field would catch any swap between these similarly named variables.